The water reminder's background service misbehaves in two ways. Each time it starts, it calls startForeground with id 0 and a bare notification that has no channel. Android rejects the id, and from Android 8 on it requires a channel. In delayed mode, a reminder fires only if the alarm lands on exactly the due minute. If the alarm is a minute late, or if the due time ended up past the evening window, reminders stop for good. Reminders should survive late alarms and resume the next morning. The foreground notice should stay quiet.

Right now onStartCommand enters the foreground with startForeground(0, new Notification()). That id is not valid, and on Android 8 and later a notification without a channel is not allowed. The scheduling step reads top, bot, loop and notify1_time, and it notifies only when next == time, with next strictly between top and bot minus 60. If next lies in the window but is already past, the else-if leaves interval at the 60-minute fallback. It never touches notify1_time, so the stored value stays in the past. A single late alarm therefore turns into hourly rechecks that never notify again. The same happens to a due time that ends past bot minus 60, for example 1300 with the default window. Every morning it is outside the window again.

For the foreground notice, I build the notification with a Notification.Builder and a small icon. On O and later I create a channel at IMPORTANCE_MIN so the notice does not alert on every restart, and I use a nonzero id. I should still check that the id differs from the reminder notification's id.

For the schedule I prefer a tolerant comparison over trying to make alarms land exactly. The code now notifies when next <= time, next > top, and the current time is below bot minus 60. Checking the current time against the upper bound, rather than next, means a late catch-up never fires after the evening cutoff. The waiting branch keeps interval = next - time, but only for a future due time inside the window. Every other case falls through to a new else branch. That branch stores time + interval as the new notify1_time, so the due time moves forward with each hourly recheck and comes back into the window once morning passes top. The default top-1 with nothing stored now lands in that branch too, so I am updating its comment. A value that goes past 1440 late at night is fine: the next morning it is larger than time but outside the window, so it gets moved again.

The fragment's delay field also needs to fall back to the saved "long" when the field is empty instead of failing to parse. Tests should pin down that the foreground id is nonzero and that its channel exists. They should check that a due time of 599 caught at 600 notifies, returns 45 and stores 645. They should also check that a due time of 1300 seen at 480 returns 60 and stores 540.